The private helper names in GroupDialog's constructor do not describe their work. buildLayout fills the management-type combo and sets field states, and linkDependencies binds record columns. Both names mislead readers. The methods should get accurate names, consistent with the other dialogs, and behaviour must not change.

Right now the GroupDialog constructor creates its fields and then calls buildLayout, linkDependencies and layoutFields, in that order. Despite its name, buildLayout lays nothing out. It adds the "Caja", "Banco" and "Cobrador" items to managementType and disables managementCode. linkDependencies takes the record from getRecord() and binds FECHAVEN, FECHAINI and the other columns to fields. The real layout work happens in layoutFields. So both names point readers at the wrong method, and the same misleading pair appears in other dialogs too.

I'm renaming them to setupOptions and bindFields, the names CobroAssignDialog uses. Call order and bodies stay exactly as they are, because binding probably depends on the combo items already existing. Both methods are private, so no outside callers need updating. Nothing at runtime changes. A test would only need to check that the dialog still builds with the same combo items and record bindings.